The map screen keeps the arguments it was opened with in a field named just `w`, which tells a reader nothing. This field is read in `MapFragment` and `MapPurposeFragment` when mode, category and pins are restored. It should have a descriptive name so the restore logic is easy to follow, and behaviour must stay exactly the same.

`MapFragment.onCreate` stores `getArguments()` in the public field `w`. Then `restoreMapMode`, `restoreCategory` and `restorePins` read keys from it, such as "mapMode", "mapCategory", "mapPinInfoListKey" and "mapFromViewKey". The field's doc comment already calls it the arguments the screen was opened with, so the name should say that. I'll rename it to `arguments`. I'm keeping it a field rather than calling `getArguments()` at each use, because the subclass overrides in `MapPurposeFragment` and `restorePins` all read the same captured bundle. Switching to live calls could also change timing, and this is meant to be a pure rename.

Every reference has to move together: the declaration and the `onCreate` assignment, the several reads in `restorePins`, and both overrides in `MapPurposeFragment`. Because the field is public, I still need to search the rest of the project for other users of `w`. The null checks stay exactly as they are, so a missing bundle or a missing key still leaves the current mode and category unchanged. Nothing new needs a test, but the existing cases are worth rerunning: opening with a mode, with a category, with pins and with no arguments.